The new-loan screen needs to know whether the signed-in user has a cash box open today in the client's currency, so it can react when there is none. At present, the kind-0 derived stream only maps the client's loaded details to the screen's client detail. It should give the cash box status instead: "UNOPENED" when no box exists, and a fresh value whenever the box changes.

Today `DerivedFlow` kind 0 maps each `ClientDetailDto` emission to `toClientDetail()`, with null passing through. Kind 2 maps the route's stops to a pending count via `StopRouteStore.pendingCount`. The loan UI state's `cashBoxStatus` has to come from somewhere. The client's currency arrives in the detail, so I can derive it from this kind-0 stream. A plain `map` is not enough, because the status is itself a stream: the cash session can be opened or closed while the screen is up. I'll use `flatMapLatest`, so that a new client detail cancels the previous lookup. That needs the experimental coroutines opt-in. Kind 2 stays as it is.

The lookup reads `AppContainer.dependencies`, then the current session from `sessionHolder.session.value`, then the detail's currency. If any of these is missing it emits a single null rather than failing. Otherwise it observes `CashDao(deps.database).observeSession` on an id of the user's uid, `Settings.today()` and the currency joined by underscores. It maps a missing row to "UNOPENED" and an existing row to its status. That id format has to match how cash sessions are stored, which still needs a check. The session is read once per detail emission, so a sign-in change alone won't re-query; that is probably acceptable for this screen. A test should pin down three cases: "UNOPENED" when no row exists, the status updating when the row changes, and null when there is no currency or no session.